The statistics screen's fragment is hard to read and misleads whoever maintains it. The header card's public field called `title` actually holds the image URI for the header icon, while the real title comes from elsewhere. The list click handler's parameters have weather-related names that have nothing to do with statistics. View lookups are cluttered with casts that are no longer needed, and a comment still mentions a "forum manager" instead of the forum service. I want this cleaned up with no change to what the screen shows or does.

The fragment looks up its views with explicit casts everywhere: the stats card as `CardViewNative`, the empty view as `TextView`, the progress bar in both `showProgress` and the fade-out path, and the row label, value and icon in `setupChildView`. The menu's refresh item is also cast to `MenuItem`, even though `menu.findItem` already returns that type. `findViewById` is generic now, so the target type is inferred from the assignment and every one of these casts is noise. The same cleanup is going on in the account fragment, the conversation box fragment and the statistics activity's toolbar setup, so dropping the casts here keeps the files consistent.

The more important problem is `HeaderCard.title`. In `setupInnerViewElements` that field is only ever checked with `TextUtils.isEmpty`, passed to `Uri.parse` and handed to Fresco as the header icon's image request. An empty value hides the icon. The visible header text comes from the inherited `mTitle`. So a field called `title` sitting next to an inherited title is a trap. Someone setting it would expect text and get an image lookup. I'm renaming it to `iconUrl` and rewording the comment above the icon block to match. The logic stays as it is: `TextUtils.isEmpty` still hides the icon, and parse or load failures are still only logged.

I could have left the field alone and just documented it. But it is public, so the name is effectively its documentation, and fixing it now costs little. Because it is public, every place that assigns `title` on a `HeaderCard` has to move to `iconUrl`. That is probably only the card setup code in this fragment, but I still need to search the project to confirm nothing else writes to it. Otherwise the build fails, which at least makes any missed spot easy to find.

In `attachClickAction`, the `onItemClick` parameters are called `weatherListView`, `i` and `weatherRow`. I'm renaming them to `parent`, `position` and `object`, which matches how the other fragments name theirs. The body still casts the object to `StatRowItem` and shows a long toast of `item.value`. The existing comment says this shows the full value, including any part cut off by the 20-character limit, and that stays true.

There is one spot I need to check with the cast removal. The header icon is looked up inside a conditional, `convertView != null ? convertView.findViewById(...) : null`. In an assignment context that conditional is a poly expression, so the generic type should still resolve to `SimpleDraweeView`. I'll confirm it compiles rather than assume it does. Also, the later title lookup dereferences `convertView` without a null check. That is outside this cleanup and I'm not changing it here.

Finally, the comment in `onCreate` says the application context exposes the "forum manager". The context actually exposes `forumService`, so I'm changing the wording to "forum service".

Nothing here should change behaviour, so the main check is that the project compiles after the field rename. After that, a quick manual or instrumented check should confirm three things. The header icon loads when `iconUrl` is set and is hidden when it is empty. The progress bar still appears and fades out. Tapping a statistics row still shows the full value in a toast.